NotificationActivity no longer fits the shared base-activity contract that the other screens now follow. Layout id, binding-variable id and binding access must match that contract so the notification screen builds and opens with the same layout and binding behaviour as before.

Today NotificationActivity overrides variableId and layoutId as Kotlin properties with getters returning 2 and 2131558460, and reads the binding through getBinding(). The base-activity contract it relies on probably now declares these as overridable functions and exposes the binding as a property. ProductVerifyActivity, MyProfileActivity, DashboardActivity and BuyAmcDetailsFragment are being moved to the same getVariableId()/getLayoutId() and binding form. So the property overrides no longer match anything, and getBinding() does not fit the same style. I'll override getVariableId() and getLayoutId() as functions returning the same values, and read binding!! instead.

I won't add a second way to reach the binding. Keeping the values and the !! with the cast means nothing changes at runtime. onCreate still throws if the base class has no binding when it runs. The base class itself and any other subclasses still need a look. A test should check that the screen inflates its layout, that mBinding is set after super.onCreate, and that variable id 2 is still bound.